When the system rebuilds the map screen's fragments during address editing, for example on rotation, they lose their edit state and come back with defaults. The map loses the address's coordinates, and the details form loses its city, area and description. Edits should survive recreation so the user keeps the address they were working on.

MapFragment keeps isEdit, latitude and longitude only in final fields set by its three-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg constructor. That constructor probably leaves these fields at false and 0, so an edit session restarts as a new address near DEFAULT_PLACE or at 0,0. AddressDetailsFragment has the same weakness, and its own doc comment admits that a rebuilt instance keeps the field defaults. The usual fix is to store the values in the arguments Bundle, because the framework saves and restores arguments across recreation.

In MapFragment the constructor will put is_edit, latitude and longitude into a Bundle and call setArguments. The fields stop being final, and onViewCreated reads them back through requireArguments() before they are first used. I would still check that the no-arg path is only reached by system recreation, because a plain new MapFragment() with no arguments would throw. AddressDetailsFragment gets matching arguments and restores them in onCreate, behind a null check. The AddressTest should recreate MapsActivity while on the details page, then check that the city and area names still show and that the description still holds its text.